ChatViewModelStore, in package home, implements an interface and holds a store under opaque names (o0_2, a1.h_2, c()). So the lifecycle machinery can't recognise it as a standard view-model store owner, and readers can't tell what it does. It should present itself as a regular owner that hands back the single store it keeps.

Today the class implements androidx.lifecycle.o0_2 and keeps a public final field of type a1.h_2, built once in the constructor as new a1.h_2(3). It overrides c() to return that field. The doc comment says c() returns the same instance on every call. That intent is clear, but the names are not. Nothing typed against ViewModelStoreOwner can accept this object, and the meaning of the constructor argument 3 is unclear. I'll make the class implement ViewModelStoreOwner. The field becomes a ViewModelStore built with its no-argument constructor, and getViewModelStore() returns it, with the doc comment updated to match.

I'm keeping the field public and final rather than building a store lazily, so the "created once" guarantee holds. Callers that used c() or read the field as a1.h_2 probably need updating. Neighbouring files are moving to real library types in the same sweep, so those call sites still need a look. A test should check that getViewModelStore() returns the identical instance on repeated calls, and that it is the same object as the store field.